The class-wise fee screen does not build. It creates each student row for the dues list through the student model's constructor with two extra trailing arguments that the constructor does not take. The screen should build again and still list every student with their dues details.

For each StudentDuesListModel.DataColl, ClassWiseFeeFragment builds a StudentPersonUiModel from the name, an empty string, the contact number and section name turned into text, the roll number, class name and student id, and null. It then passes 128 and null after those. That trailing pair looks like a defaults bitmask plus a marker. Ordinary Java source cannot call that form, so the plain eight-argument constructor is the one to use. I'll drop the pair and keep the eight values exactly as they are. I won't wrap this in a helper, because the other fee screens build the same row inline.

One thing to check: the mask probably marked the eighth parameter as defaulted, so its value came from the default rather than the null passed. Now null is passed for real. I need to confirm that parameter is nullable and that null is fine where the adapter reads it. The same calls in the cancel-receipt and daily-collection screens need the same fix. A test should check that the adapter's items hold one row per dues entry, with the contact and section as strings and the student id carried through.